The shell flow tests open the main screen many times and never close it. Its live and news tabs build their pages from backend answers in a step handed back to the main thread, and an answer can come in after the test that asked for it has finished. It then lands on a screen left over from an earlier test, and that step fails once the screen is gone. The result is flaky failures that show up in unrelated tests. Each test should leave no main screen behind, and no late answer should reach the next test.

Every test in ShellFlowTest builds a MainNewActivity with Robolectric.buildActivity(...).setup() and then drops the controller. Some keep only the activity from get(). Others ignore the return value. The @After method stopBackend only calls backend.stop(). So each test leaves a resumed main screen behind, and its live and news tab fragments may still be waiting on their network answers. The StartReportsTest helper already says why this matters. AnchorHomeFragment and MainInformationFragment build their ViewPager from the answer in a step posted back to the main thread, and that step fails once the screen is destroyed. An answer that arrives late can be run by the next test's looper idling, and it then fails inside a test that has nothing to do with it.

The fix is to close each screen at teardown, but only after its tabs have their answers. Destroying it right away would bring on the very failure I want to avoid, because the late step would then run against a destroyed screen. Doing nothing leaves the leak. So in teardown I wait with StartReportsTest.waitUntil until StartReportsTest.tabPagesBuilt(main.get()) is true. Then I call pause().stop().destroy() on the controller, and only then stop the backend. The order matters: if the backend stopped first, the answers might never come and the wait would only end when it timed out.

To get at the controllers, I keep a list of ActivityController<MainNewActivity> in the test class and route every buildActivity(...).setup() call through a small private helper that adds the controller to the list and returns it. That keeps each test's own chain working, with its .get() and .visible(). I prefer this to rewriting every test to hold a local controller and close it by hand. A test that fails on an assertion would skip that manual cleanup, while @After runs anyway. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time.

Other code has to change with this. waitUntil in StartReportsTest is private, so it must become package-visible. tabPagesBuilt currently treats a null adapter as "not built". But an answer that fails shows an error placeholder and never sets an adapter, so the wait would hang until its deadline. I extend it so that a page showing a PlaceholderView in its error state also counts as done. The check walks the view tree recursively. NightButtonTest and AccountFragmentTest leave main screens open in the same way, so each of them gets the same wait-then-destroy at the end of its test.

Edge cases. A test might finish before the tab fragments have views. tabPagesBuilt skips fragments whose getView() is null, so that case passes straight through. The update-prompt and deep-link tests start other activities or dialogs, but only the MainNewActivity controllers need closing here. waitUntil gives up after its deadline of 10000 ms. What it does when that deadline passes still needs a look, to know whether a stuck tab fails loudly or slips through without notice.

As for checking the result, the tests themselves are the check. Run the whole class, and the neighbouring test classes, in one JVM several times, and no failure from a posted pager build should show up in a later test. Each existing assertion should still pass unchanged.